ConnectedBlock's behaviour depends on a global mode read from `Flags`. When that mode is zero, the power check returns only the remote flag, and the FLAT-side branch is skipped. Both methods should always apply their full logic, so the block behaves the same whatever the global state.

In the power check, ConnectedBlock reads `Flags.mode()`. If the mode is zero it returns `world.isRemote` right away, so none of the later checks run. In the second method, the branch for a side whose shape is `Direction.Axis.FLAT` runs only when the mode is nonzero. The mode is only ever compared with zero. It adds a hidden global switch that cuts the logic short, and nothing in the block's own state explains it. I am removing this dependency in the same way in GeneMutation, Liquid, RedstoneWireBlock3, FenceBlock3 and MazeBuilder.

The fix is to drop both reads and both mode tests and keep the code the nonzero-mode path already ran. I am not making the flag an explicit parameter, because no caller needs the zero-mode shortcuts. Tests should check that a non-remote world still runs the full power evaluation, and that a FLAT side always takes its branch. Any remaining users of `Flags` probably need a separate look.